CartCountTask is hard to read and maintain. It passes a raw numeric resource ID to getString for the connection-failure toast, and it uses odd names such as "parames" and "_DomainName". The code should name the string resource and use clear, conventional identifiers, with no change in behaviour.

Today doInBackground takes a parameter spelled "parames" and simply calls loadCartCount. When the request fails, onPostExecute shows an error through ActionLauncher.showError using context.getString(2131165199). A bare integer like that says nothing about which message appears, and it silently breaks if the resource table shifts. loadCartCount builds the URL from a local "_DomainName", which is an empty string, passed to ServerConfig.getServerUrl. The neighbouring preference listeners and ChunkedLoadTask are getting the same cleanup, so I am following that pattern here.

I will replace the literal with R.string.connect_fail_toast. I need to confirm that this name resolves to the same entry the number pointed at, so the toast text stays the same. The renames to params and domainName are purely local and do not alter the URL or the request. There is nothing new to test. Building the project and checking that the failure toast still shows the same message should be enough.